The sprite accessor that reads frame attribute 4 is named `getDelay`, but every caller uses its result as the sprite's height. Callers subtract it to place bars, icons and cursors above a unit's head, or halve it to find mid-height. The misleading name invites misuse in timing code. It should be named for what it returns, with no change in behaviour.

In `Sprite`, `getDelay(seqIndex)` returns `animation.frameAttribute(seqIndex, 0, (byte)4)`. Every use in this file treats that value as a vertical extent. The HP bar in `BattleUnit` is drawn at `experience - getDelay(0) - 5`, less `heightOffset` when `canEscape` is set. The buff, debuff and special icons subtract it from `defense` before their own offsets. Other files read it the same way: the map arrow cursor, the hit-box size in `SpriteRenderer`, and a comment there that anchors an effect "at half the sprite height". So the method is misnamed, and the clean fix is to rename it `getHeight` rather than add an alias beside it. Keeping a `getDelay` alias would leave the wrong reading available.

The rename is purely mechanical, and the arithmetic at each call site stays the same, including the `/ 4` on `getFrameCount(0)` and the `minX > 0 ? 15 : 0` shift. Every caller in every file has to move together, or the build breaks. The compiler will catch any caller I miss, and I should probably grep for stray references in comments too. A test only needs to pin down that `getHeight` returns the attribute-4 value and that icon and bar positions do not move.